The forum's home screen shows only the group list. The activity feed is a separate screen, reached only when the forum is opened with the "to feed" flag. Users want the groups and the activity feed together as tabs on the forum home, so they can switch between them directly. Opening the forum toward the feed should still land on the feed.

Right now GroupSelectionFragment is the forum home destination (toForumHome). In onViewCreated it checks the "toFeed" argument, clears it, and navigates to the separate forumActivityFeed destination. ForumActivity registers that destination with ActivityFeedFragment. So the feed is a screen pushed on top of the groups. It isn't a peer the user can reach by a tab. I'm adding a home fragment that hosts both screens in a ViewPager with a TabLayout, and toForumHome will point at it. Once the group list is a tab, its "toFeed" jump has no feed destination to navigate to. That redirect, along with the R import that only it used, goes away here. The forumActivityFeed registration is dropped from ForumActivity too.

The "toFeed" handling moves to the home: it clears the flag and selects the feed tab without animation. Clearing it keeps the feed from being forced again after view recreation, as before. ForumTestSupport.current() has to look inside the home's child fragments for the resumed tab. The feed test should pin that opening the forum and selecting the second tab shows ActivityFeedFragment with items loaded.